The my-orders screen no longer lines up with the reworked order response class and the shared list adapter. The nested result type it refers to is being renamed, and the adapter's item getter is no longer typed. The screen needs to build against these again and keep loading orders and opening order details as it does now.

Right now the background load in MyOrdersActivity is a PoolAsyncTask typed on OrdersResponse.Result, and both doInBackground and onPostExecute use that type. onItemClick takes adapter.getItem(position) straight into an OrdersInfo and passes its orderId as "param_id" to MyOrderDetailActivity. The nested response types are being renamed across the response classes so they follow one naming scheme. The user-list, contact-list and group screens move to the new names in the same way. After that, OrdersResponse.Result will probably no longer resolve, so I switch the task's type parameter and both overrides to OrdersResponse.OrdersResponseType. Nothing else in the task changes: the page handling in doInBackground and the delayed hiding of the spinner stay as they are.

The adapter's getItem apparently no longer returns the element type, so the direct assignment won't compile. I could make the adapter generic again. But the sibling screens cast at the call site, to UserRef or Contact, so I add an explicit (OrdersInfo) cast here to match. That cast only holds if the adapter only ever contains OrdersInfo items; any header or other kind of row would throw, so that still needs a look. A test should check that tapping a row opens the detail screen with the right orderId, and that refresh and load-more still fill the list.